On the leave request form, choosing whole-activity leave and then switching back to partial leave keeps a start time the user never chose for that partial request, so it can be submitted with a stale start. The user should have to pick the partial leave's start again.

In this leave test the user picks a partial start of 2036-06-02 13:00. Choosing whole-activity leave with type_rb2 then fills in the activity's own span, and tv_leave_time stops showing "0". When the user goes back to partial leave with type_rb1, the form probably still holds that start, and submitting goes through without asking for one. I want switching back to partial to clear the start, so that submitting right away shows "请选择请假开始时间". I am not going to restore the earlier 13:00 pick. Once whole-activity leave has replaced it, it is safer to ask again than to guess what the user still wants.

The test should pin down the whole sequence. It waits until tv_leave_time is no longer "0", so the whole-activity values have really been applied. Then it switches back, submits, and expects the toast. After that it picks 13:00 again and carries on with the end time. The existing checks that follow, such as tv_end_time reading "2036-06-02 17:30:00", should still pass. I still need to look at whether the end time should be reset the same way.